The ticket-use dialog makes its window background transparent by passing a bare 0 to ColorDrawable. The value is correct, but a reader has to know ARGB encoding to see that it means transparent. The call should say "transparent" plainly, the same way the other dialogs and activities are being cleaned up.

In TicketUseDialogFragment's dialog setup, the window background is set with new ColorDrawable(0), and only a trailing Japanese comment explains it. Zero is ARGB 0x00000000, which is fully transparent, so nothing is broken. The value is simply a magic number. The same pattern sits in StampGetDialogFragment, and the activities compare against raw SDK levels such as 7 and 11. Those are all getting named constants together, so this file should match.

I'll use Color.TRANSPARENT from android.graphics. Its value is 0, so rendering stays exactly the same, and that is why I'm choosing it over another literal or a comment. The file needs the android.graphics.Color import. The existing comment can stay, since it still describes the intent. No behaviour changes, so there is nothing new to pin down in a test beyond checking by eye that the dialog background is still transparent.